QuestionView only works when it is inflated from an XML layout. If it is built in code, its child view references and listeners are never set up, so the getter and setters fail. It should be fully usable however it is constructed.

Right now init inflates R.layout.view_question with attachToRoot true, but the findViewById lookups (questionTextView, expandImageButton and the rest) and the listeners live in onFinishInflate. The framework calls that only after inflating this view from XML. A QuestionView created with new in code never gets that call, so its fields stay null and the getter and setters probably throw. The existing comment admits that dependency. Since init is where the layout is inflated, and it presumably runs from every constructor, the wiring belongs right after inflation there.

I'll move the body into a private setUpViews called at the end of init, and leave onFinishInflate as just the super call. I'm not keeping the setup in both places, because under XML inflation it would then run twice and register the listeners twice. I still need to confirm that every constructor calls init. A test should build the view programmatically, call the setters and getter, and check that a click on the expand button reacts. It should also check that the XML-inflated path behaves the same and registers each listener only once.